When a note, a day's note, or all notes for a day are deleted from the today-task screen, the deletion is not saved to storage. After the app restarts, the deleted items come back. Deletions should persist, just like other edits.

In Today_Task, the branches for Task_index 12, 13 and 14 call hijriObj.deleteMenuDelete, deleteDayNoteDelete and deleteAllNoteDayDelete. Each then sleeps for a while before the list is shown again. As far as I can tell, these delete helpers only change the in-memory event data. Nothing writes the result back to the record store, so a restart reloads the old records. The direct fix is to call hijriObj.WriteRecords right after each delete, before the sleep. That saves the updated state in each of the three branches. I'd rather do this at the call sites than inside the delete helpers. I still need to check whether those helpers are used elsewhere, where a write might not be wanted or might already happen.

The persistence path in hijri needs attention too. WriteRecords splits events into blocks of ten. It currently writes extra records only when totalEventsNo is above 10, so exactly 10 events never writes block 1 to record 15. That block is empty, and skipping it probably leaves old data in record 15 after a deletion. I'm changing that check to >= 10. A test should delete notes through each of the three paths, reload, and confirm the items are gone. It should cover landing on exactly 10 events and dropping below 10.